The main tab screen keeps its tab fragments in a field misspelled `fagments`. Other screens have similar misleading names: `productBeans`/`productAdapter` hold organization or exam data, and `rvRecommend`/`srlRecommend` point at service views. This makes the code harder to read and search. The field should be spelled correctly, along with its comments, without changing how the tabs behave.

In MainTabActivity, the list `fagments` is filled in a fixed order: HomeFragment, ExamTabFragment, PublishFragment, LiveFragment, MineFragment. It is then passed to `ctlMain.setTabData` together with `tabEntities` and `rlContainer.getId()`. The class comment says fragments and tab entities are matched by index. The inline comment above `setTabData` also repeats the misspelling. The only problem is the name, so I rename the field to `fragments` and fix the comment that mentions it. I keep the insertion order and the `setTabData` call exactly as they are, so tab i still shows `fragments.get(i)`.

This is a pure rename, so nothing should change at runtime. I am not reworking how the tabs are built, because that would mix a behavior risk into a readability fix. The field is package-visible, so I still need to check the rest of the project for any outside references to `fagments` that would stop compiling. The sibling screens get the same treatment: MyWorksActivity and ServiceFragment move to `projectBeans`/`projectAdapter`, and ExamFragment moves to `examBeans`/`examAdapter`. The `rvService`/`srlService` renames keep the existing bindings to `R.id.rv_service` and `R.id.srl_service`. For testing, a successful build is the main check. After that, launching the main screen should show the same five tabs in the same order.